The camera video layout model does not reach a working camera manager. Its pano layout function is built with one it can't get, and choosing a video layout mode can't send the mode to the device. The layout function and mode switching should both use the model's real MQTT camera manager.

Right now `initFuncs` builds `PanoLayoutFunc` from `cameraManager`, and `setVideoLayoutMode` reads `this.cameraManager`. I think that name is not provided by the model's base chain (`BaseCameraPanelModel`, probably down to `BaseCameraModel`), though I still need to confirm it. So the model never gets the manager the base constructor creates. The base already holds that manager as `deviceManager`. The same manager is now also exposed as `mqttManager`, set from `deviceManager` in the constructor, for models that use that name. I'll point both places at `mqttManager`. Using `deviceManager` directly would also work, since both refer to one instance, but `mqttManager` is the name meant for models like this one.

The null check in `setVideoLayoutMode` stays, so a missing manager still means the mode is silently not sent. `mqttManager` is assigned in the base constructor, so `initFuncs` gets a non-null manager as long as it runs after construction. I should check where `initFuncs` is called. The manager call `bdpdqbp` has an unclear name, but I'm keeping it. A test should check that `PanoLayoutFunc` receives the same instance as `deviceManager`, and that `setVideoLayoutMode` forwards the given mode to that manager.